Several Robolectric tests open a read-only list or data screen through AppStart.open with a string name such as "Pets", "Vehicles" or "PersonalData". These screens need no start flow, so the tests should open the actual activity class directly. The string routing is indirect and loses type checking.

The read-only pets test logs in with only the "127_R" authority and stubs the list and detail endpoints. It then reaches the list screen through AppStart.open("Pets", null) and checks that the fab is GONE. That string probably maps to a route inside the start flow, even though this rule needs no start at all. A helper in MeusDados already builds an activity with an intent and then calls AppStart.settle. I want a simpler sibling, abrir(cls, espera = 800), that builds the activity with Robolectric.buildActivity(cls).setup() and settles for the same wait. I prefer this over extending AppStart.open because it gives a typed activity back and keeps no string table to maintain.

In this file I import PetsActivity and open it with MeusDados.abrir. The same swap applies to VehiclesTest with VeiculosActivity and to PersonalDataTest with DadosPessoaisActivity. The assertions stay unchanged. The fab must stay GONE, and the first recycler item must still open the detail screen. Whether PetsActivity needs any intent extras to load "pets/pessoa_unidade/" still needs a check.